The lag sequential panel accepts a lag range where both the start and end lag are 0. That range produces a useless analysis. It should be rejected in the same way as non-numeric lags, with an error message saying that the lags must not both be 0.

Right now the validation in PanelLagSequential parses the text of _fromTF and _toTF with Integer.parseInt. If either value is not a whole number, it catches the NumberFormatException, shows a "Checking Lags" error dialog, puts focus back on the from field and returns. Any pair of integers passes, so 0 to 0 goes through even though it is not a meaningful lag range. The simplest fix is to test inside the same try block whether fromLag and toLag are both 0 and, if so, throw a NumberFormatException. That way the existing catch handles both cases: one dialog, the same focus handling, the same early return. I'll reword the message to say "and not both 0" so it covers the new rule.

A range where only one end is 0, such as -2 to 0 or 0 to 3, must still be accepted. A test should confirm that 0/0 is rejected and that mixed ranges with a 0 at one end are not. It's probably worth checking whether other lag-handling code assumes a non-zero range.